Width/height unpacking from a packed size long is implemented several times over: in a companion on PackedSize and as wrappers on SizeValue. All callers should go through the one existing Size accessor pair, so there is a single definition of the bit layout to maintain.

Right now PackedSize carries a companion with static width and height helpers. They take the high 32 bits and the low 32 bits of the long and reinterpret each as a float via Float.fromBits. SizeValue also has its own width/height wrappers, and those just forward to Size.getWidth and Size.getHeight. Callers are split between the two: drawingWith, StaticMapperFunction's case 3, DrawDragShadowBuilder and ParallaxKt. Probably the layouts agree, but two definitions can drift. I am dropping both duplicates rather than making one delegate to the other, because Size already exposes the accessors and an extra layer adds nothing.

In this file, drawingWith builds its Size from unnamed.Size.getWidth and getHeight, fully qualified because the compose Size constructor shares the simple name. The Java callers switch to Size.getWidth/getHeight, and ParallaxKt needs an import of unnamed.Size. A test should check that a known packed value yields the same width and height, and so the same drag-shadow point, as before.